The camera/photo-analysis screen still pulls its collaborators from the old static `Dependencies` holder: the event bus, the user session and the build-type provider. The rest of the app has moved to the shared dependency container, so this screen is one of the last places tied to the old holder. That blocks removing it. The screen also still calls helper and analytics-factory methods whose names have since changed. The screen should take everything from the current container and log its photo-analysis events through the user event log. Visible behaviour must stay the same: which events fire, when the free-analysis badge shows, and how the analyze button routes.

Right now the activity gets several things from `Dependencies`. The `imageStore` field reads `Dependencies.buildTypes`. The ok and analyze clicks and `loadSelectedImage` post events to `Dependencies.eventBus` using factory methods such as `okClicked`, `analyzeClicked` and `imageLoaded`. The free-analysis badge checks `Dependencies.userSession.get().canUseFreeAnalysis()`. `onAnalyzeClicked` branches on `userSession.isPremium()`, and in a branch after that one it posts `ImageAnalysisHomeEvent` or `ImageAnalysisMenu1Event` depending on `calledType`. The decode path calls `ImageGenerator.decodeBitmap`, and the liveness guard calls `ActivityLiveness.isAlive`. Every one of these goes through the holder that is being retired, or through a method name that has probably been renamed elsewhere in the project.

The fix is to take each dependency from `AppContainer.getInstance()`. The build type comes from `getAppBuildType()`. Analytics go through `getUserEventLog().get().track(...)` instead of posting on a bus. Both the free-analysis check and the premium branch read `getSystemFlags()`. I could wrap these in local fields or a small adapter inside the activity, but I won't. The surrounding code already resolves things lazily through `.get()` on each use, and keeping that shape means nothing is captured earlier than it used to be. The one exception is `imageStore`. It was already resolved at field initialisation, so it stays a field initialiser. That means the container must be ready before the activity is constructed. The Application class probably guarantees this, but I still need to check.

For analytics, the `PhotoAnalysisEvents.factory` instance goes away. In its place I call the static-style methods on `PhotoAnalysisFactory` using the names that match the event ids. Ok becomes `photoAnalysisPhotoRegist`, analyze becomes `photoAnalysisPhotoStart`, and image load becomes `photoAnalysisTop`. Each still receives `source` and `type`. I need to confirm that every pair maps to the same event the old factory emitted, so dashboards don't shift. I also need to confirm that `track` accepts the two plain event classes used in the `calledType` switch. That switch keeps its current shape, and `calledType` values other than 1 and 2 still log nothing.

The gating conditions need care. The badge now depends on `isMealImageAnalysisAvailable()` from system flags, where it used to depend on a session method. The analyze path now branches on the premium status exposed by the same flags. I'll keep both conditions as direct replacements and not reinterpret them. The ordering inside the premium branch also stays as it is: `forAna` is set to true before `processImage` runs, so `onSuccess` still takes the analysis path.

The other two substitutions are plain renames. `loadScaledBitmap` replaces `decodeBitmap`. The decoded result still goes into the `WeakReference` and is then written back alongside the original EXIF. I should check whether the new name also means a different scaling behaviour, because preview size and the cached file both depend on it. `isActivityAlive` replaces `isAlive` in the early return of `loadSelectedImage`. After these changes, `Dependencies` should have no remaining references here. The holder itself, and the other callers of these renamed methods, live in other files.

For tests, a Robolectric or instrumented test with a fake user event log in the container should pin several things. Tapping ok records the photo-register event with the right `source` and `type`. Tapping analyze records the photo-start event. Loading an image records the top event exactly once, and records nothing when the activity is finishing. With the flags stubbed so the analyze path reaches the `calledType` switch and `calledType` set to 1 or 2, the matching home or menu event is tracked. The free-analysis badge becomes visible only when the flag says meal image analysis is available.